The department feedback-order endpoint wraps its own query in try/catch. It maps database errors and unparseable dates to the failure results itself, repeating what the shared feedback query code already does for the other listings. The two copies of error handling can drift apart, so one endpoint may report a bad date or database fault differently from the rest. Every paged feedback listing should report these failures the same way, from one place.

Right now the department service builds a FeedbackOrderJdbc.Where with the department condition, text filters and day ranges, then calls orders.page(where, currentPage, pageSize). It catches DataAccessException and DateTimeParseException itself and returns the DATABASE_ERROR or BAD_DATE failure. FeedbackOrderJdbc.query does the same try/catch around its own Where plus page call. The catch is duplicated because page only runs SQL. The DateTimeParseException is thrown while the Where is being built, in the days calls, before page is ever reached. So I can't just move the try into page and keep passing a finished Where, because date parsing would escape it.

The fix is to have page take a Supplier<Where> and call get() inside its try. Building the filters and running the queries then share one catch. query passes a lambda, and the department service does the same. It returns the Where after adding the deptId parameter, and the service drops its try/catch along with the DataAccessException and DateTimeParseException imports. The early deptId check stays outside, so a missing deptId still fails with "deptId is required" and never enters page. I should check that nothing else calls the old page(Where, …) signature. Tests should pin two things. A malformed createTime or dealTime must give a failed PageResult with BAD_DATE, and a database error must give DATABASE_ERROR. A valid department query must still page newest-first with the correct total.